In the habit community feed, liking or unliking a post can crash the app if the tap arrives while its row is being removed or rebound. When the like or unlike request fails with a network error instead of a non-200 response, the post's liked state is left wrong and no failure is shown. Rows for users without an avatar can show someone else's picture after scrolling. Results can also still arrive after the community screen has left. The feed should stay stable, keep like state correct on errors, and always show the right avatar.

Today the adapter's `OnLikeListener` reads `mDataList.get(holder.getAdapterPosition())` in both `liked` and `unLiked` without checking the position. A holder whose row has been removed or is mid-rebind reports `RecyclerView.NO_POSITION`, so that lookup throws. I will check for `NO_POSITION` first and only then read the model and call the presenter. The existing `isLike()` check stays after it, so a liked event on a row already marked liked still sends nothing. I prefer this to catching the exception, because the check states the real rule: with no position there is no row to act on. Re-reading `getAdapterPosition()` in the presenter call is fine because nothing between the check and the call changes it.

The avatar code sets a Fresco controller only in the branch that has an avatar to load. There is no else branch, so a recycled `SimpleDraweeView` keeps the previous user's image. I will add an else branch that resets the view to `R.drawable.ic_default_avatar` through `ViewUtils.setDrwaeeImage`. That helper's unusual name is as it already stands in the project.

In the presenter, `likeSignInDynamic` and `unLikeSignInDynamic` handle only `onNext`. A thrown error skips the rollback that non-200 codes get, so I will override `onError` in each. In `likeSignInDynamic` it sets the flag back to false, in `unLikeSignInDynamic` back to true, and both then call `showLikeFailUi(pos)`. The fragment also needs to release the presenter in `onDetach` through `detachView()`, so that late results stop being delivered. I should probably confirm that the presenter is created in the attach path and that nothing touches it after detach. Tests should pin down three things: a like or unlike event with `NO_POSITION` makes no request and does not crash; an error result restores the flag and shows the failure UI; and binding a user with no avatar onto a recycled row shows the default image.